Success stories can't be reached from the App Center. Entry 67 has an action, but there is no local entry for it, so a member has no way in from there. The only way to open the list today is the raw route. The story list also needs a check on what each row shows: a story's title followed by the relationship status its author picked, joined by "#" (for example "Met at the fair#Dating"), alongside its like and comment counts. Members should find stories where the other App Center features live and see each story's status at a glance.

Right now the stories() helper in CenterPostsTest does not go through the App Center at all. It calls go with CompAppCenter.SuccessStory.PATH and waits for SuccessStoryListActivity. Its comment admits why: entry 67 has an action but no local entry. That shortcut makes the posting, liking and commenting test pass while the real entry point stays unchecked. Once entry 67 gets a local entry (probably in the App Center's entry setup, which I still need to look at), the helper should open the list the way a member does, with Center.open(67, SuccessStoryListActivity::class.java), as the other App Center tests already do for their entries. I could keep the route and add a separate test for entry 67. But then two paths into the same screen would need checking, and the route-based one would go on hiding a missing entry. Switching the helper covers every use of stories() at once. It also lets me drop the CompAppCenter and go imports.

On the list itself, the story is saved with the first row of the relationship-status chooser. I'll note at that tap that this row is "Dating", because the new assertion depends on it. If the order of the status list changes, the expected text changes with it.

The final check reads three views from the "Met at the fair" row: tv_smallerContent, likeCnt and tv_comment_count. Their texts should be "Met at the fair#Dating", "1" and "1". Comparing them as one list gives a single clear failure message. The adapter has to build that title-and-status text. I still need to check how it maps the stored status to the "Dating" label.